When a theme video is picked in CW_ThemeActivity, it is copied from assets to app storage. If reading or writing fails partway, the input and output streams stay open. This can leak file handles and leave the partial file locked. Both streams should always be closed, whether or not the copy succeeds.

In onItemClick, the code opens an InputStream from getAssets() for "video/" plus the selected name and a FileOutputStream to the matching file under getFilesDir(). It copies through an 8192-byte buffer and then calls out.close() and in.close() as the last statements of the try block. Any IOException from read or write skips those calls. The catch only prints the stack trace and returns, so both streams leak. The same happens if the asset opens but the FileOutputStream constructor throws: the input stream is never closed.

I'll switch to try-with-resources and declare both streams in the resource header. They then close in reverse order on every path, and a failure while opening out still closes in. A finally block with null checks would also work, but it is wordier and easy to get wrong. The catch-and-return behaviour and the copy loop stay as they are. A test should force a write failure and check that both streams end up closed.